Prices lose their cents when they go through encryption and decryption. Some values, such as 0.29, come out one cent low after encrypting, and decrypting rounds to a single decimal place. The encrypted value should be the exact amount in cents, and decrypting should return the original two-decimal price.

On the encrypt side, `passwd` is probably a double, and `new BigDecimal(passwd)` takes its exact binary value. A price like 0.29 is really slightly below 0.29, so multiplying by 100 gives 28.99… and `intValue()` truncates it to 28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the same multiplication gives exactly 29. I prefer this to adding rounding before `intValue()`, because it keeps the truncation behaviour for values that really are fractional cents.

On the decrypt side, the value comes from `Double.parseDouble`, so `BigDecimal.valueOf` gives something like 29.0, with scale 1. `divide(divisor, RoundingMode)` keeps the dividend's scale, so the result is rounded to one decimal: 0.3 instead of 0.29. Passing a scale of 2 with HALF_UP fixes this. A test should round-trip values such as 0.29, 1.01 and 19.99 and check they come back unchanged.